The sheet model and its helper types (sheet, active selection info, sheet properties, locale info, pivots and pivot styles, text styles, named-range manager, selection lists, named expressions, the workbook's sheet collection) are being rewritten in Kotlin. The workbook implementation still reaches into them through their old accessor forms, so it no longer compiles against the new types. The workbook needs to work with them again and behave exactly as it does now. Sheet locking and hiding, locale and currency settings, named ranges, formula selections, text styles and pivot bookkeeping all run through this class and must not change.

The workbook class currently reaches into its collaborators in two ways. Some access treats them as Java classes whose getters Kotlin lets me read as properties: `getActiveSheet()?.activeInfo?.activeCellRange`, `selectionlist.rangeList`, `style?.fontFamily`, `namedRangeManager.namedExpMap`, `exp.expressionName`, `workbookSheets?.sheetPropertiesMap` and `sheetList`. Other access calls explicit getters and setters: `localeInfo.getLanguage()`, `setDefaultDateSeparator(...)`, `pivotObj.getTarget()`, `setProtected(lock)`, `setHiddenSheet(isHidden)`. Once these types are Kotlin, each form is only legal for one kind of declaration, so each call site has to follow how its target is now declared.

The ported types come in two styles. The sheet, active info, selection lists, text style, named-range manager, named expression and workbook-sheets types keep explicit `getX()` functions. For those I switch to `getActiveInfo()`, `getActiveCellRange()`, `getRangeList()`, `getLastModifiedRange()`, `getFontFamily()`, `getNamedExpMap()`, `getExpressionName()`, `getSheetPropertiesMap()` and `getSheetList()`. Locale info, sheet properties and pivot now expose real Kotlin properties. For those I use `localeInfo.language`, `defaultCurrency`, `dateFormats` and the like, plus `isProtected`, `isHiddenSheet`, `pivotObj.target`, `target.orderedRange`, `target.property` and `pivotObj.id`. In `instantiateSheet` I loop over `getSheets()` rather than the `sheets` field, which is probably no longer reachable as a property. The other files being ported, such as the workbook and worksheet parsers, need the same treatment. They already move to `getReceivedRsid()`, `isError`, `pivotTemplateStyle` and similar, so the calls stay consistent across files.

I could instead add `@JvmField` or property-style wrappers in the new Kotlin types so the old call sites keep compiling. That would shape the new types around one caller and leave two access styles in them, so I adapt the callers instead.

Some of the new getters probably return read-only or differently typed collections. `getSheetList()`, `getRangeList()` and `workbookSheets.getActiveInfoMap()` need casts to `MutableList<SheetProperties>?`, `MutableList<Range<SelectionProps>>?` and `MutableMap<String, ActiveInfo>`, because the workbook interface promises mutable types. These are unchecked generic casts. At runtime they only check the raw collection class. Provided the backing objects are ordinary mutable collections, which still needs a look in the ported types, callers that mutate them see no difference. The cast on `getActiveInfoMap()` is non-null, so it throws if that map ever comes back null. Nullability also matters for `getLanguage()` and `getCountry()`, which return non-null `String`. If the new `language` and `country` properties are nullable, the compiler flags it and I resolve it in the locale type rather than hiding it here.

Behaviour has to stay identical, including the odd parts. A null `sheetId` still reaches the `!!` in `instantiateSheet` and throws. `removeSheet` and `renameSheet` still skip the named-range manager when there is no active cell range. Text styles without a size still report "10pt". In `updatePivot`, `previousTarget` is the same object as `it.target`, so the old range is still removed before the fields are overwritten. The new range is still looked up through the incoming `target.sheetId`, not the stored one. I only rewrite accessors and leave ordering alone.

Compiling is the first check. Beyond that, tests should pin down several things. `lockSheet` and `hideSheet` must update both the properties map entry and the loaded sheet. Date separator, date format type, language, country and currency setters must read back what was written. Reloading named ranges must clear and rebuild `namedExpMap` and `expMap`. `addPivot` must register the ordered target range on the target sheet and store the pivot by id. `updatePivot` must remove the old range and add the new one. `removePivot` must drop the range and the map entry.